The thumbnail row holder configures its image loading through opaque helpers and unclear method names. Those hide what caching, corner rounding and fade-in actually do, which makes the code hard to read and maintain. Thumbnails should keep their cached, 4-pixel rounded, cross-faded look, but be expressed with Glide's standard, readable API.

Today ThumbnailViewHolder builds its RequestOptions by calling an unclear method `i` with `ImageCacheStrategy.THUMBNAIL` and transforming with a project `RoundedCornersTransform(4)`. When binding, it calls an equally unclear `Z0` with `CrossFadeFactory.create()` before loading `model.coverUrl` into `binding.iconView`. Nobody reading this can tell which disk cache policy applies or what the transition is. ThumbnailViewHolder2 has the same kind of issue with `DiskCacheStrategy.a`, and it is being switched to `DiskCacheStrategy.ALL`.

I'll use Glide's own types directly. That means `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `RoundedCorners(4)`, and `transition(DrawableTransitionOptions.withCrossFade())`, and it lets me drop the three `app.image` imports. I pick RESOURCE because it probably matches the intent of a thumbnail strategy, caching the decoded, transformed result. That mapping is an inference, though, so I should check what `ImageCacheStrategy.THUMBNAIL` actually resolves to. The corner radius stays at 4. The app.image helpers may still have other callers, so I need to look before deleting them. A test or visual check should confirm that thumbnails still show rounded corners, fade in, and are served from cache on rebind.